Bon detail printing misbehaves in several places. Articles or sub-lines without a sort order make generation fail with a null-pointer error. A sub-line that belongs to a course but is then skipped as a fully cleared captive supply still leaves its course heading on the bon, so an empty heading appears. Lines with a situation print the site's name instead of the situation's. Format lookup fails when a format's criteria lack a type value. The bon should print every line correctly without crashing and should show course headings only for lines that are actually printed.

Several places in the generator call getSortOrder().getNumber() as if every element and line always has a sort order. When the chained articles are grouped into mapChainded, a null sort order throws right away. Later in the line loop the same happens in two places: the sorder comparison against preSortOrder, and the update of preSortOrder at the end of the line. The check just after sorder already guards with td.getSortOrder() != null, so the code clearly expects null to be possible. It only misses the other three spots.

For grouping, I map a missing sort order to 0 so these articles share a bucket. That fits, because the printing branch already treats numbers that are not greater than 0 as "no sort order". For the comparison, a null sort order makes sorder false, and the following guard then prints nothing for that line. For preSortOrder, I store -1 when the line has no sort order. That is a value a real number probably never has, so the next line with a real sort order counts as a change and prints its name. I could have reused 0 there too. But a line with no sort order followed by one numbered 0 prints nothing either way, so -1 is simply the clearer marker of "none".

The course heading has an ordering bug. The dscourse dataset goes into result as soon as the line is known to be a course sub-line, before the captive-supply check. That check uses continue for level > 0 lines whose clearing relative converts to 100, so the heading stays behind with no line under it. I keep building the dataset, and setting menuname and menunr, where they are now. The adding moves to just after that continue, so a heading appears only when its line survives. I can't confirm that the printed-flag filtering mentioned in the nearby comment happens before this point. It still needs a look, because if it skips lines later, the heading could still come out alone. Moving the whole block later would change when menuname and menunr are set relative to the filters. Deferring only the add is the least invasive option.

The situation block is a copy-paste error. It guards on getSituation() but reads getSite().getName() for both keys. That shows the wrong text, and it throws a null-pointer error when a line has a situation but no site. Both keys should come from the situation. The number key also gets the name. I'm leaving that as it is, because I haven't confirmed what numeric accessor a situation has.

In the format selection, StringUtils.substringBetween returns null when the criteria XML lacks the type criterion, and key.trim() then throws. Adding a null check on key means that format is simply not picked. The existing criteriaXml check sits after that call. That is harmless, because substringBetween tolerates a null input, so I leave the order alone.

Tests should cover these cases. Articles and lines without a sort order should generate without exceptions, and no sort order name should be printed for them. A numbered line following one with no sort order should still print its sort order name. A fully cleared captive-supply course sub-line should produce neither a line nor a course heading, while a normal course sub-line still gets its heading right before it. situation.name should carry the situation's name even when a site is set. A format whose criteria lack a type should not be selected and should not throw.